Several settings read by the download manager go through older descriptive key names instead of the key names the rest of the configuration uses. These settings are the overseas KTV accompaniment and sing-opus switches, the TCP pre-connect percentage, the Viper P2P rollout percentages, and most of the P2P tuning parameters (min speeds, peer limits, CDN acceleration, MV suspend, push, server list, NAT proxy and intranet flags). Values delivered under the current keys may never reach these code paths, or stay hard to trace. I want these reads switched to the current keys, with defaults and all other behaviour unchanged.

Today the download manager pulls a lot of behaviour from `CommonConfigKeys`. `ConfigManager2` decides whether overseas users may download accompaniment or play sing opus, and a missing value defaults to 1, which counts as on. The P2P and TCP switches use percentage draws against `random.nextInt(100)` and cache the result. The `P2PParam` builder reads speeds in KB and scales positive ones by 1024, and reads peer limits, acceleration modes, push settings, the server list and the NAT proxy and intranet flags. Many of these reads use descriptive constants such as `P2P_SONG_MIN_SPEED_KB`, `TCP_PRE_CONNECT_PERCENT` or `P2P_LOGIN_NAT_PROXY`. For each of them there is a camelCase key that mirrors the configuration entry name, such as `p2pMinspeed`, `tcpPreConnect` or `p2pMobileLoginNatproxyPct`.

The problem is that these two naming schemes sit side by side. When someone looks up a configured entry like `p2pSongBackPlayLimitRate` or `listenMvPlayAutoSleepBuffer`, they can't find where it is consumed. The descriptive constant may also not resolve to the same key that is actually delivered. I still need to check in `CommonConfigKeys` whether each old constant maps to the same underlying entry. If it doesn't, the setting is probably silently stuck at its default today. Either way, reading through the camelCase keys makes every read line up with the entry name.

I could instead redefine the old descriptive constants so they point at the camelCase entries. That would leave two names for one setting and keep the confusion alive. Switching the call sites in this class is local and needs nothing new elsewhere. The camelCase keys already have to exist for this to compile, so that needs confirming.

The defaults and surrounding logic must not move. The overseas switches still default to 1 and return true only when the value equals 1. TCP pre-connect still defaults to 0, so it stays off when the key is missing, and it is still logged unconditionally. The Viper draws still use `config.getInt` with no explicit default. The song, MV and background min speeds keep -1 and the 1024 scaling for positive values only, so zero and negatives pass through unscaled. Master tape still defaults to 1 and is enabled when the value is non-zero. The login NAT proxy value still combines 1 from the first switch and 2 from the extra switch, giving a range of 0 to 3.

Some keys stay as they are, including `P2P_PUSH_MIN_SPEED_KB` with its default of 40, `P2P_SLICE_SIZE`, `P2P_ACK_TIMEOUT`, `P2P_PUSH_ENABLED`, `P2P_STAT_ENABLED` and `P2P_PRELOAD_ENABLED`. I am leaving them alone. Whether they also have camelCase counterparts is worth a separate look, but I won't guess here. I should also search the project for other readers of the old constants. If none remain, those constants can probably be retired later.

A test should feed a config accessor with values under the camelCase keys only, then check the resulting `P2PParam`. For example, `p2pMinspeed` set to 40 should yield a song min speed of 40960, and a negative value should pass through as is. With both `p2pMobileLoginNatproxyPct` and `p2pIpv6LoginNatproxyPct` on, the login proxy should be 3. `listenMvPlayAutoSleepBuffer` set to 1 should enable MV suspend. With the overseas switch keys absent, the result should be true. With `tcpPreConnect` set to 0, pre-connect should stay off, and with 100 it should always be on.